Several BLE reconnect paths pass a bare `2` as the transport argument to `connectGatt`. Comments next to these calls explain that "2 is TRANSPORT_LE" or that "0 is PERMISSION_GRANTED". The calls should read as what they mean, so the comments no longer have to decode numbers. Connection behaviour must not change.

In this handler's reconnect branch, the call already passes `BluetoothDevice.TRANSPORT_LE`, and the permission check already compares against `PackageManager.PERMISSION_GRANTED`. Its comments still translate numbers that no longer appear: "a result of 0 is PERMISSION_GRANTED" and "transport 2 is TRANSPORT_LE". Other connect sites, such as `MessageHandler`, `GattConnectTask` and `ExperimentService`, still pass a raw `2`. Their comments carry the same decoding, and some permission comments elsewhere also explain the 0. I want every site to use the named constants so those explanations can be dropped.

Here I only trim the comments. They keep what still helps: the reconnect is skipped silently without BLUETOOTH_CONNECT, and autoConnect false with an LE transport means a single direct attempt. I am not rewriting the logic. The constants have the same values as the literals, so behaviour is identical, and a test would only need to check that `connectGatt` still receives false and the LE transport. I should still search the project for any remaining literal-2 transport arguments.